The default response handler does not build. It refers to unclear names that do not resolve: a Gson exception type, single-letter Gson methods, and imports from packages where the rest of the networking code no longer looks. When a session expires, it also sends the user to a tab id that the other logout paths no longer use. The handler should compile against the same packages and standard Gson API as its neighbours. An expired token should land the user on the same profile tab that the settings logout and login flows use.

Today the handler parses the body through GsonHolder. It lazily builds the shared Gson with double-checked locking, calls createBuilder().a() and gson.b(text, type), and catches a type named v_2 to wrap parse failures in a ResponseReadException carrying http_response_error_format. GsonHolder now just exposes a plain GsonBuilder and a volatile Gson, so those calls have to be the real create() and fromJson(). The exception they throw on malformed input is JsonSyntaxException. Catching anything broader would also swallow other failures that should surface as themselves.

The imports have drifted too. The ResponseHandler interface takes callback.RequestCallback, so this class must import that one. Neighbouring callbacks use app.util.ToastUtils. HttpClient probably now lives under network, though I still need to check that against the project. The token-expiry branch clears the "token" entry in MMKV and starts MainActivity with an "index" extra. It should pass R.id.tab_profile, which is what SettingActivity's logout and the login callbacks now use, and not R.id.user. I keep the flags and the rest of that branch as they are. Only code 110 throws in that path; every other code is returned to the caller.

A test should check three things. Malformed JSON must raise ResponseReadException with the JsonSyntaxException as its cause. A well-formed body must come back as the requested type. A code-110 response must clear the token and launch MainActivity with index set to tab_profile. It is also worth checking that the shared Gson is created only once across calls.